The three-band strategy builds its SETBAND command with helpers from an unclear class, `l_2` in package `P0`, whose calls and numeric arguments do not say what they do. It also sends the command through a different service method than the two-band strategy uses. I want the band list built with ordinary, readable collection calls, giving the same comma-separated text, for example `AUTO,2G,5G,6G` in auto mode. The command should go through the same service path as the two-band strategy, so both strategies behave alike and tests can observe the three-band command.

Today `TriBandStrategy` creates its band list with `l_2.b()`. It joins the list with `l_2.r(l_2.a(bands), ",", null, null, 0, null, null, 62, null)`, a call whose trailing mask and nulls are hard to read. It then passes `"SET SETBAND " + bandList` to `service.sendDriverCommand`. This happens in two places: the auto-band branch, which always adds AUTO, 2G, 5G and 6G, and the per-band branch, which adds 2G, 5G and 6G in that order depending on the enabled flags. `TwoBandStrategy` is moving to `service.executeCommand` for its `DRIVER SETBAND` commands. `LogAdapter` is also dropping its `l_2` calls. This class is probably one of the last users, so it should move in step.

I will use `CollectionsKt.mutableListOf()` for the list. For the text I will use `CollectionsKt.joinToString` over `toList(bands)` with the arguments spelled out: separator ",", empty prefix and postfix, limit -1, and "..." as the truncation marker. A limit of -1 means no truncation, so the "..." never appears, and the result is plain comma-joined text. I am choosing the explicit arguments over another masked default call so the output format is visible where it is built. Band order follows insertion order, which keeps the 2.4, 5, 6 order described in the comment. Both call sites change to `executeCommand`, matching the two-band strategy.

One edge case needs a separate look. If `channelSet` is non-empty but no band is enabled, the list is empty, the join gives an empty string, and the command would be `"SET SETBAND "` with nothing after it. The test I care about runs on an x1 board. It should assert that the supplicant receives exactly `SET SETBAND AUTO,2G,5G,6G` at start-up and that the enabled bands come out as 2G, 5G and 6G.